The action bar panel adapters in several activities carry numbered names. AddCustomersActivity uses leftPanel5 and rightPanel5, and other screens use leftPanel2/3/4 and rightPanel2/3/4. The numbers mean nothing. They suggest a link between screens, or an ordering, that does not exist, and that makes the code harder to read and to copy between screens. Give these fields and locals plain, consistent names across the activities. The action bar should look and behave exactly as it does now.

In AddCustomersActivity, setActionBarPanel() builds two PanelAdapter instances and stores them in the fields leftPanel5 and rightPanel5. The left one gets a back icon with "返回" and the right one gets a text-only "保存". Each is made visible at index 0, and both are handed to the base setActionBarPanel with a click listener. The trailing 5 carries no information. Each activity holds at most one left and one right panel, so the numbers look like leftovers from copying the same block between screens. MessageActivity uses 2, BirthdayManagerActivity uses 3, and both CustomerDetailsActivity and CustomerRelationActivity use 4.

I'll rename them to leftPanel and rightPanel everywhere. I'm not pulling the repeated "back on the left, single item on the right" setup into a shared helper in ActivityBase, even though the duplication invites it. The screens differ in their right-hand content, visibility rules and click handling, and MessageActivity sets rightPanel to null when there are no unread messages. A rename keeps the change mechanical and free of behaviour changes.

Each field is private or package-private to its activity. Before renaming, I still need to check that nothing outside the activity touches these fields, such as a subclass, a test or reflection. I also need to check that leftPanel and rightPanel don't shadow or collide with anything ActivityBase already declares. Every reference has to move together. That includes the showUnreadCount path in MessageActivity, the visibility update in CustomerDetailsActivity, and the comments that mention the old names. No new test is needed. Building the project and a quick check that back, save and delete still respond is enough.